The actor avatar options in ActorPresenter are built with calls named b, a and i_2, so nobody can tell what they do. The placeholder, error image, animation and circular-crop choices should read plainly, matching the sibling actor card presenter, without changing how avatars look.

The constructor builds one RequestOptions that every bind reuses. It calls b(int) and a(int) with the same common_bg_item_avatar drawable, then a no-argument b(), then a(new i_2()). The comment says the same background goes into both setters, so those two are the placeholder and the error drawable, and i_2 is the circular crop. The risky call is the bare b(). In the lineup and team views, the same position in a similar chain becomes centerCrop. In DetailActorsCardPresenter, which shows the same actor avatar with the same placeholder, error and transform shape, it is dontAnimate. So I read it as dontAnimate here.

I keep transform(new CircleCrop()) rather than a circleCrop() shortcut so this presenter stays in line with its siblings. The i_2 import has to become the CircleCrop import. The same renaming is going on in MenuDialog and the sports adapters, and those need to stay consistent. A test should check that the shared options carry the avatar drawable as both placeholder and error, disable animation, apply a CircleCrop transformation, and are built only once.